Across the UI code, every endless animation — the bobbing guide arrows, the spinning gift, achievement and level-up lights, the pulsing "new" hints — asks the tween library to repeat forever by passing a bare -1 as the repeat count. That magic number makes the intent easy to misread and ties each caller to an internal convention of the library. We want every "loop until killed" animation to state that intent through the library's own named way of saying "infinite". On-screen behaviour must not change: the same loops, the same durations, the same yoyo, the same zero delay.

Right now HallWindow starts its guide-arrow tweens with repeatYoyo(-1, 0.0f). Each one bobs guideArrow on y (tween type 2) or swings it on x (type 1) over 0.8 seconds with Linear.INOUT. The gift and achievement lights are driven by timelines from buildGiftLightAnimate, each started with repeat(-1, 0.0f). The comments call these loops that go on forever, but nothing in the code states that; the reader has to know that -1 is the library's sentinel for "infinite". The same literal appears in MissionWindow, PackageWindow, PVEMapWindow, GuideGameMenu, CommonUIBar, PackageRightItemCell, CardWidget, LevelUpWindow, LoadBattleWindow and MyRankItemWidget.

I'll pass Tween.INFINITY instead. It is the tween library's own constant for an endless repeat, so callers no longer depend on the literal and the intent reads off the call. I could define a project-level constant, or wrap repeat/repeatYoyo in a helper such as repeatForever. Either choice would add an indirection that still has to map onto the library's value, so it is better to refer to the library's value directly. I should check that Tween.INFINITY really is the value the library treats as endless. If it were a different number, every loop would quietly turn into a finite run. Timeline.repeat and Tween.repeatYoyo take the same count semantics, so one constant serves both.

Nothing else about the calls changes. Durations, targets, easing, the 0 delay and the use of HUB.tweenManager all stay as they are. The killTarget calls that stop an earlier loop before a new one starts also stay, since the loops still end only when killed. Comments that mention "-1 repeats" should be updated to say INFINITY so they stay accurate. Each touched file has to import or otherwise resolve Tween. HallWindow, MyRankItemWidget, CardWidget and LevelUpWindow build Timelines, so I should confirm Tween is imported there too. A project-wide search for repeat(-1 and repeatYoyo(-1 is needed, to find every file that uses the pattern.

A test should pin down that the constant equals the library's infinite sentinel. A behavioural check would also help: start one of these tweens on a manager, advance it well past many durations, and confirm it is still running and oscillating. Then kill the target and confirm it stops. That protects against a regression where the count is read as finite.